Logging in with an email address does not work today. Whatever is typed is sent to the server as a mobile number. Users who registered by email should be able to sign in. A failed login should also be reported to the login view, so the screen can react beyond showing a toast.

Right now `login` in `LoginPresenter` always passes the username as `mobile` and an empty `email` to `userApi.login`. An account registered with an email therefore can't be matched. I'll check the username with `FormatUtils.isEmail` and fill exactly one of the two fields, leaving the other empty. That keeps the existing API call the same and doesn't need a separate email login path. Anything that isn't an email is still sent as a mobile number, same as today.

In `onError` the presenter only toasts and dismisses loading, so the view never learns the attempt failed. I'll call `mLoginView.loginFailed()` before `dismissLoading()`. That means the view interface needs this method, and `SplashPresenter`'s auto-login error path should call it on its view too. Tests should pin down the call order `showLoading, loginFailed, dismissLoading` for each failed attempt. They should also check that logging in with an email stores the user's email.